The download flow and the fragments around it call members with unclear names such as `k()`, `f()`, `u()` and `a.a`. Readers cannot tell what these return or do. Readable, standard names should replace them everywhere they are used, and behaviour must stay exactly the same.

In `onClick`, `DownloadButtonListener` calls `parent.owner.k()` twice. The first call supplies the context for `LoadingDialog.showLoading`. The second supplies it for `HotDataStorage.loadHotData`, with the mpid taken from `adapter.getPeriod(position)`. `k()` almost certainly returns the hosting activity. `MainFragment` calls `k().f()` where a support fragment manager is wanted, which points the same way, so `getActivity()` is the plain equivalent. I will not add a wrapper around `k()`, because that keeps the unclear name alive. I only swap the calls and leave their timing alone, so a detached fragment should probably behave as it does now.

The same swap has to happen in the other places that call `k()`:
- `DownloadSpinnerListener`
- `DownloadCallback`
- `UserCenterFragment`

`MainFragment`'s `u()` override becomes `onDestroy`, and `a.a` becomes `ToastHelper.show`. `getMagazine` becomes `getPeriod`, which also needs its callers in `PageClickListener` and `CoverFlowAdapter` and the `PageClickListener` Javadoc updated.

A test should check that a download click still shows the dialog and loads data for the mpid at the captured position. It should also check that a successful download disables the button.